The first-login check always behaves as if the server flagged a first login, because the app overwrites the header entry's first-login value before reading it. The app should follow the server's actual flag so returning users aren't sent down the first-login path.

Right now, for the first non-null Header_CacheBo in getHdrcache(), the code logs getStrFirstLogin(), then calls setStrFirstLogin("Y") and only then checks the value. So the server's answer is thrown away. On top of that, the check uses != on strings, which compares references rather than contents. It happens to take the else branch (onSuccess with 0) only because the same "Y" literal was just stored. Once I drop the forced assignment, that reference comparison would be unreliable for a value coming from parsed JSON. So I switch the check to !"Y".equals(...). Putting the literal first also means a null flag takes the -1 branch instead of throwing.

A null flag would also break the Log.d call, which needs a non-null message. I wrap the value in String.valueOf. The loop still returns after the first non-null entry. Tests should cover a "Y" flag giving code 0, an "N" flag giving -1, and a null flag giving -1 without crashing. Callers of onSuccess that relied on always getting 0 probably need a look too.